On the product screen, tapping a category in the left column scrolls the right column to its second item, so the first sub-category is hidden. Separately, when the category data comes back empty, the screen crashes while setting up the right column. Tapping should show the top of the list, and empty data should just leave the column empty.

In the click handler for the first-classify list, after the tapped row is brought into view, listSecond.setSelection(1) runs. Index 1 is the second row, so every tap skips the first child of the new category. The intent is to reset the right column to its top, which means index 0. I am keeping the setSelection call and only changing the index; removing it would leave the previous scroll position in place when the children are swapped.

In the data-loading path, after firstClassifyAdapter is notified, the code calls resultList.get(0).getSecond() to build the SecondClassifyAdapter. If resultList is empty, get(0) throws, so I return early before that point. The left adapter has already been notified by then, so it simply shows nothing. secondClassifyAdapter then stays unset. The click handler probably touches it, but with no first-column rows there is nothing to tap; that still needs a look. A test should check that a tap selects row 0 and that an empty result loads without crashing.